The buy-credits screen inflates fragment_buy_credits, but the data binding mapper creates a subscription binding class for it. That class does not match the type the fragment keeps as its binding. The screen's layout should map to a binding class generated for that layout, so BuyCreditsFragment can bind it cleanly.

Right now the mapper's case 9 checks for the tag "layout/fragment_buy_credits_0" and returns a new SubscriptionBinding. BuyCreditsFragment keeps its binding as a SubscriptionBaseBinding. The layout, the generated binding and the field type don't line up, and the names point to the subscription screen, not buy-credits. Keeping SubscriptionBinding and only changing the fragment's field type would leave the buy-credits layout tied to subscription names. So I'll have the mapper build FragmentBuyCreditsBindingImpl for that tag, swap the import, and type the fragment's field as FragmentBuyCreditsBinding. That matches the Impl naming some other entries in the import list already use, such as PostDetailBindingImpl.

The tag check stays the same, and any other tag still throws the IllegalArgumentException. Other things need a look. Places that cast or inflate this binding probably need updating. The layout's variables must match what FragmentBuyCreditsBinding exposes. Other users of SubscriptionBinding or SubscriptionBaseBinding should also be checked. A test should inflate fragment_buy_credits through DataBindingUtil and assert the result is a FragmentBuyCreditsBinding.